The bootstrapping manager's VIN check is hard to follow from the code alone. A reader has to work out several things from method names and control flow: where each VIN comes from, when the check runs, what triggers a message to the server, what states the message reports, and why the vehicle VIN is saved only after the dispatcher confirms delivery. Please document this flow inline and on the dispatcher callbacks so future maintainers can understand and safely change the behaviour. The class's behaviour should stay exactly as it is.

The class works like this today. `powermodeSensorDataChanged` records the new power state and calls `startup`. `startup` gets the record store and reads the stored VIN through `getVINFromRMS`, which calls `restoreObject` with `delete` set to false. It then reads the vehicle's VIN through `getVINFromHarman`. If the vehicle VIN is null, it logs an error. Otherwise it sets `mismatch` by comparing the two VINs case-insensitively, and on a mismatch it calls `notifyDispatcher`. That method acts only when the power state is `IGN_RUN`. It registers for the dispatcher response, builds service data whose generic text is "New" when there is no stored VIN and "Mismatch" otherwise, and sends it. When `dispatcherNotificationSucceeded` is called, it stops listening and stores the vehicle VIN under `VIN_KEY`.

None of that is wrong, but little of it is explained. Several choices look arbitrary until someone explains them. The `delete` flag is false because the stored VIN must survive the read. A blank stored VIN and a differing one both count as a mismatch, so each sends a message. The VIN is stored only in the success callback, not right after sending, so that a failed notification leaves the old value and the check fires again on the next power mode change. The existing non-Javadoc blocks on the two listener methods only point at the interface, so they say nothing about when each callback fires.

I will add short inline comments at each decision point rather than refactor. A refactor, such as pulling the VIN comparison into its own method or merging the two state strings into an enum, would be tempting, but the request is to leave behaviour untouched. Comments carry no risk of changing how `mismatch`, the power-state gate or the storage timing work. For the two callbacks I will keep the existing non-Javadoc references and add a proper Javadoc beneath each. That Javadoc will say the method runs when the event bundle is, or is not, notified to the NG Service dispatcher. I will also mark the pair as the `DispatcherResponseListener` methods, and note over the service-data builder that for now it just sends a message to the Dispatcher.

I have to describe the edge cases accurately and not promise more than the code does. When the vehicle VIN is null the code logs an error, and my comment only says no VIN is available from the vehicle. When the stored VIN is null, `equalsIgnoreCase` returns false, so that path is the "blank" case and gets reported as "New". Only two states are ever reported, and the comment should say so plainly. The startup comment should say it runs only on a power mode change, since nothing else in this class calls `startup`.

Other files are getting similar documentation. The record store implementation gets Javadoc on its store methods and callables, and it also gains a record store deletion method, so my comments here should not contradict how `store` and `restoreObject` behave there. The new component manager interface documents that the VIN is null when the platform cannot supply it. My "no VIN available from the vehicle" wording fits that. Whether `getVINFromHarman` actually goes through that interface still needs a look before I say so anywhere.

Because only comments change, the class should compile as before and existing tests should pass unchanged. If tests are thin here, it is worth pinning down what the comments claim. Three cases matter: a null stored VIN produces "New", a differing VIN produces "Mismatch", and the VIN is written to RMS only after `dispatcherNotificationSucceeded`, never after a failure.